Many fragments that use the action bar's operation button cast the host activity to ActivityClickButton every time they touch operationTextView. The field already holds that type, so the casts are noise. Remove them for consistency, with no change in behaviour.

In CommitMoreFragment, the "完成" handler reaches the operation button through `((ActivityClickButton) activity).operationTextView`. It does this once to set the click listener and once to disable the button before uploading. The same code also calls `activity.setFirstTitle`, `activity.setOperationLayoutText` and `activity.progressBar` directly, with no cast. So the `activity` field is probably already declared as ActivityClickButton here, as it visibly is in PlusDescribeFragment, where it is assigned via `(ActivityClickButton) getActivity()`. The cast is redundant. It hides the real type and invites mismatches if the field type changes.

I'm dropping the cast and accessing `activity.operationTextView` directly. Behaviour stays identical: same listener, same `setClickable(false)` guard against repeated taps. Casting in one place without fixing the field would be the wrong approach. The same pattern appears across ToHealthierFragment, MyInfoFragment, SelectAttentionFragment, ReportFragment and several others, so I'm cleaning all of them together. No test beyond a successful compile is needed. I still need to check each fragment's field declaration so none of them is typed as a plain Activity.